The report model classes mark their fields with an unclear annotation, `b_2`, from a package called `annotations`. It is not obvious what reads it or whether JSON output keys are actually applied. The device report and its per-package entries should declare their JSON field names with Gson's standard `SerializedName` annotation, so the serialized key names stay the same and are clearly documented.

Right now every field in DeviceReport is tagged with `@b_2("...")`, imported from `annotations.b_2`. Examples are `android_version`, `applications_info`, `user_id`, `db_version` and `ts_version`. PackageInfoRecord does the same for `activities`, `installationTime`, `receivers_intents` and the rest. Gson only honors its own `SerializedName`, so if these objects are serialized with Gson, the custom annotation probably has no effect and camelCase names like `androidVersion` or `receiversIntents` would leak into the payload. That is an inference; I still need to look at how the reports are serialized.

I'm swapping each annotation for the fully qualified `com.google.gson.annotations.SerializedName` with the same string value and dropping the `b_2` import. Adding a Gson import would be tidier, but the qualified name keeps the change mechanical. Every key string stays exactly as it is, including the mixed conventions like `packageName` next to `receivers_intents`. That matters because the receiving side expects them. Other model classes that use `b_2` need the same treatment, and the `b_2` type itself may become removable. A test should serialize a DeviceReport containing one PackageInfoRecord and assert the exact JSON keys.